Loading ProfileProto fails because its embedded file descriptor is malformed: the recorded sizes for the file options and Java package do not match the actual package name. Any use of the user profile messages breaks at class initialisation. The descriptor should parse cleanly with the correct package.

The serialized descriptor ends with the file options. It carries an options length of 0x2B (43) and a java_package length of 0x27 (39). But the package text that follows, com.solnonex.xtscore.userProfile, is only 32 bytes. So the parser reads past the name and swallows the java_multiple_files flag, the syntax tag, its length and the start of "proto3". It then misreads the leftover bytes inside the options block, and internalBuildGeneratedFileFrom probably throws during static initialisation of ProfileProto.

I am correcting the two prefixes rather than padding or changing the package string. The package name is what the rest of the code expects, and the accompanying files probably already use it. The java_package prefix becomes 32. The options length becomes 32 plus 2 for its own tag and length, plus 2 for P\u0001, which is 36 (0x24). Regenerating with protoc from the .proto would give the same bytes, so I still need to check that the .proto's java_package agrees with this string.

A test should load ProfileProto.getDescriptor() without error. It should assert that getOptions().getJavaPackage() equals the 32-character name, that java_multiple_files is true, and that the file's syntax is proto3.